The widgets' runtime receivers (screen on/off and the like) leak and never come off. Android creates a new provider object for every broadcast, so removing the widget tries to unregister an instance that was never registered. After onDisabled runs, the same broadcast also re-registers them. The result is duplicate registrations and receivers that outlive the last widget, which causes extra redraws and wasted work. Each widget class should hold at most one live registration, and that registration should be released when the last widget of the class is removed.

Today registerReceivers registers `this` on the application context, and the disable path calls unregisterReceiver(this). Because each broadcast gets a fresh AppWidgetProvider instance, the `this` in onDisabled is almost never the object that was registered, and the exception is swallowed silently. Separately, onReceive re-registers whenever isRegistered() is false, to recover after a process restart. The DISABLED broadcast itself passes through that check just after teardown, so it brings the receivers straight back. Repeated re-registration from different instances can also stack several receivers for one class.

I'll keep a static map from widget class to the instance that actually got registered. registerReceivers returns early when the class already has an entry, only marking it registered; otherwise it records `this` before registering. Teardown unregisters the instance it removes from the map. The re-register branch in onReceive skips ACTION_APPWIDGET_DISABLED. I use a static keyed by getClass() because the existing registered flags are per subclass and cannot tell me which object to unregister. Being static, the map resets on process death, matching the recovery logic. Tests need to clear this map along with the other statics between cases. They should check that repeated broadcasts leave one receiver per class, that disabling leaves none, and that the DISABLED broadcast does not re-register.